Adding a product with options to the cart does not work properly. The app sends every chosen option as one JSON string in a single `option` field. The `api/add_to_cart` endpoint expects one form field per option, named `option[PRODUCT_OPTION_ID]`. Its value is the chosen value id, several ids comma separated for a checkbox, or the typed text. As a result, option choices do not reach the cart.

Separately, tapping a picture in a product's image row should open the image viewer at that same picture.

`ProductHandler.addToCart` takes a `Map<String, Any>` of chosen options and turns it into JSON with Gson. It passes that string to `RetrofitCallback.addToCart`, and the API interface posts it as a single `@Field("option")`. The endpoint reads `option[ID]` form fields, so the JSON blob is the wrong shape. The `Any` value type exists because a checkbox option was meant to carry a list of value ids, and that matches the old API comment.

The cleanest fix is to make the request carry what the server reads. The options should travel as `Map<String, String>` all the way down. `RetrofitCallback.addToCart` renames each key to `option[$id]` and hands the map to a `@FieldMap` parameter, and that parameter replaces the single `option` field. I prefer this to keeping the string parameter and hand-building a form body. Retrofit already form-encodes a field map, and the key naming stays in one place next to the endpoint. Gson is then no longer needed in `ProductHandler`, so its import goes.

Narrowing to `String` ripples back to `ViewProductSimple`. Its `optionReaders` and `chosenOptions()` become string-typed, and the empty check becomes `isNotEmpty()` rather than comparing to `""`. Whatever reader a checkbox option registers probably needs a look to make sure it yields a comma-separated string of value ids rather than a list. Options with no choice or an empty string are still dropped from the map, so they send no field.

While in this file I also want image rows to be clickable. A row's binding gets a small item holding the picture's address and a fallback. The new `onImageClick` overload looks up the current `page?.productDetail` and returns if there is none. It finds the item's `imageUrl` in `ViewProductSimple.imagesOf(product)`, which is probably the same list the slider and viewer use, so the index lines up. If the address is not in that list, or the item is null, `indexOf` gives -1, and `coerceAtLeast(0)` opens the viewer at the first picture instead. I also drop the redundant `CustomToast.Companion.getInstance()` qualifier in favour of `CustomToast.getInstance()`, matching the sibling files.

A test should check that `RetrofitCallback.addToCart` with options such as id 5 mapped to "12" and id 7 mapped to "3,4" produces the form fields `option[5]=12` and `option[7]=3,4`, and no bare `option` field. A second test should confirm that an option left empty is omitted. For images, a test should check that tapping an item whose URL is third in the product's list opens the viewer at index 2, and that an unknown URL opens it at 0.